The photo carousel gets its cards wrong in two cases. When both the add-photo and more-photos cards are enabled, the add-photo card never appears, and the slot before the more-photos card is treated as a photo that does not exist. When there are no photos and only the add-photo card is enabled, the carousel counts one item too many. Each configuration should show exactly the cards it enables.

getItemCount adds two extra slots when both cards are visible, or when the list is empty and either card is visible. That second part is wrong for the add-photo card alone: with no photos it yields two slots where one is enough, so there is a stray item. getItemViewType then puts TYPE_MORE_PHOTOS on the last position and checks TYPE_ADD_PHOTO against that same last position. When both cards are on, the more-photos check wins. The add-photo card never shows, and position itemCount - 2 falls through to TYPE_PHOTO, probably pointing past the real photos.

My fix keeps the layout where more-photos is last and add-photo sits just before it. The add-photo check compares against itemCount - 2 when morePhotosCardVisible is true and itemCount - 1 otherwise. The empty-list rule for two slots applies only to the more-photos card, and the comment is updated to match. I keep the existing if/else structure rather than reworking the counting. The TYPE_PROMO branch that comes before these checks still needs a look to confirm it does not claim either card's position. Tests should check the count and the view type of each position for photos with both cards, with each card alone, and with neither, and again for an empty list.